In TouTiaoAdSdk's reward video loading code, the comments carry "step3:" and "step4:" prefixes, which look copied from a sample. In this class they suggest a numbered sequence that does not exist. The comments should describe what the code does without the stray step labels.

In loadVideoAd, two comments are labelled with step numbers. One says "step3:" above where the AdSlot for the reward video request is built. The other says "step4:" above the call to mTTAdNative.loadRewardVideoAd. These numbers probably come from a vendor integration guide. Here they read as part of a sequence, and steps one and two can't be found in this method, so a reader may go looking for them. I'm keeping the text of each comment, since it still explains what the block does, and only dropping the "stepN:" prefix.

I considered renumbering the steps or adding the missing ones. That would invent a structure that the method doesn't follow. Other comments in the class may use the same labels; I should check and clean those the same way so the style stays consistent. This is a comment-only edit, so behaviour is unchanged and no test is needed.